The dialog code uses misspelled and misleading names, such as the `cancle` field in the information dialog. Others include placeholder parameters like `s2` and names that invert their meaning. Rename them so they say what they hold, without changing behaviour, and the code stays readable and maintainable.

In this dialog, the close button's TextView is held in a public field spelled `cancle`. It is looked up from `btn_cancel`, so the view's own id already uses the right spelling. The misspelling is one of several naming problems across the dialog classes. Others are `RootDialog.alert(message, s2)`, where the first argument is really the title, and a `Utils` helper whose `cancel` variable holds the positive button. I rename the field to `cancel` and update its assignment and the `setOnClickListener` call. I keep the field public and its type unchanged rather than making it private.

Because the field is public, another class might read `cancle` directly. That still needs a search before I rename it, or the build breaks. Nothing about runtime behaviour changes. The same view id and layout are used, and the click listener does the same work. A compile is the main check. At most, a UI test should confirm that tapping the cancel button still closes the dialog.